The test step helpers each carry their own copy of the walk from the launcher (SplashActivity) to MainActivity. The copies have drifted: different checks, and different ways of opening the Me tab. The chat steps should use one shared, consistent route to the main screen.

ChatSteps.mainScreen starts SplashActivity with an empty Intent. It waits up to 30000 ms for the next started intent and throws an AssertionError unless that intent targets MainActivity. It then starts MainActivity and settles for 300 ms. DiscoverSteps holds the same code nearly word for word. MomentSteps only checks for a null intent and never checks the target class, and RelationSteps goes through its own open helper. So the same journey is written several ways, and a change to the launcher flow would have to be fixed in each of them.

I'll make ChatSteps.mainScreen return AppRun.mainScreen() and drop the SplashActivity import that is no longer used. AppRun already supplies start, nextStarted and settle, so it is the natural shared home, and the other step classes move to it too. The shared version should keep the strict check that the launcher opens MainActivity, not the looser null-only check. It is probably worth a look at how login state is set up before this is called. The chat tests should still reach the main screen as before, and a launcher that goes somewhere else should still fail clearly.